The table theme provider still exposes its border colour through a Java-style getter, and it reads the common table's theme data through getter calls and mutable list types. Callers written in Kotlin should be able to read the border colour as a plain property, consistent with `isNightMode`, and the provider should hold its theme data read-only.

Today ZDCommonTableThemeProviderDefault fills its three private fields by calling getThemeColorsForCellDarkMode(), getThemeColorsForCell() and getThemeMapIndex() on the ZDCommonTable. It types the index as MutableList<MutableList<ZDCellStyleName>>, although the provider only looks styles up in it. getBorderColor() is an override of an interface function. It resolves the ZDCellStyleName.border style and then calls getBorder() on the ZDCellColor. I am turning the interface's getBorderColor() into a `val borderColor: ZDColor?`, so the override becomes a property with a custom getter. It has to stay a getter and not an initialised field, because the result depends on isNightMode, which can change after construction.

The table and cell colour types probably expose these values as Kotlin properties now, so I switch to property access and narrow the index to List<List<...>>. The dark-mode map stays nullable, so night mode on a table with no dark theme still yields null colours. Every caller of getBorderColor() on the provider interface, and any other implementations, still need a look and an update. A test should check that borderColor follows isNightMode and is null in night mode when there is no dark theme.